After the finding-best-offer wait, the hand-off to the next realtime-flow screen does not go through the fragment's own navigation and serialization. It relies on an unclear helper and a `serializer` property. It should use the fragment's JSON serializer and navigation so the move onward builds and behaves predictably.

Today the navigator suspends for 500 ms and then URL-encodes the screen data. It serializes that data through `fragment.serializer`, although the fragment's injected `JsonSerializer` is `networkUtil`. It then navigates through `c.U` from an import whose purpose is unclear. That call passes the fragment twice, numeric arguments (`4`, `40`, `30`) whose meaning is also unclear, and nav options built by `c.q`. None of this reads as the fragment's navigation, so I want it gone.

I'll keep the suspending `delay` so that a cancelled scope still means no navigation, and keep the `AppUtils.encodeUrl` step. I'll encode with `networkUtil` and navigate through the fragment's own navigate and nav-options helpers. Those helpers probably live on the lending base fragment, which still needs a look. I'll also drop the leading `4` from the deeplink builder.

A test should pin down a few things:
- After the delay, exactly one navigation happens, to a deeplink carrying `flowId` and the encoded data.
- The options pop back to `findingBestOfferFragment`.
- Cancelling during the delay navigates nowhere.